Vertical drag in the track group view rarely starts when the finger moves slowly, because small per-event moves never cross the touch slop. A cancelled gesture also leaves the view stuck in dragging state. Slow drags should begin reliably, and a cancel should end the drag the way lifting the finger does.

Right now the ACTION_MOVE branch decides whether a drag has started by checking whether Math.abs(deltaY) is greater than ViewConfiguration.getTouchSlop(). deltaY is the step since the previous move, and mLastY is updated to nowY on every event. A slow finger yields many small steps, each under the slop, so the condition can stay false even after the finger has travelled well past it. I will compare the total distance from mDownY instead. That matches the intent: a drag is motion beyond the slop since the down. deltaY can keep its job of moving the track once dragging is true.

The second problem is that ACTION_CANCEL is not handled. When a parent intercepts the gesture, ACTION_UP never arrives, so onMovingUp() is not called and dragging stays true. Letting ACTION_CANCEL fall through to the ACTION_UP case fixes this and adds no duplicate code. I still need to check whether the UP path forwards the event to the current track instance, and whether that is fine for a cancel. Tests should check that a series of sub-slop moves adding up past the slop starts a drag, and that a cancel resets dragging and calls onMovingUp.